On the local prescription tab, a user with no saved prescriptions should see the general fallback prescription (10 minutes, heart rate 90~150 bpm), but the list comes up empty. Tapping delete on that fallback row must leave it in place rather than fail. Also, opening an older saved prescription that has no frequency shows the word "null" in the frequency field. Saving it then fails instead of asking the user to complete the form. Both cases need tests so the fallback row and incomplete records behave predictably.

Right now `initSportData` adds the fallback row when `recipeDataList` is empty and then clears `sportDataList_cus` straight away, so the own list ends up empty. Once the fallback row does appear, `onLocalItemDelete` and `onLocalItemDEdit` call `recipeDataList.get(position)` on an empty list. The fix is to clear the list once, up front, and to guard both handlers with `position < recipeDataList.size()`, because the fallback row has no database row behind it. On the edit screen, `"" + proSports.getCycle()` turns a null cycle into the text "null", and `Integer.parseInt` on that throws.

I map null fields to empty text instead of trying to recognise "null" later. That way an old record with no frequency goes through the same incomplete-form path as an empty new prescription, which is probably the check that shows "请将信息填写完整". Text that still doesn't parse, such as values outside int range, gets caught and reported with "请输入正确的数值" instead of crashing. While I'm here, pull-to-refresh on the local tab should stop its spinner, because nothing reloads there.

The first test checks that a fresh setup lists exactly one own row whose name starts with "默认处方运动时长10分钟,心率90~150bpm", and that the count stays at 1 after delete. The second test stores a `ProSports` with no cycle, opens it for editing from the list, and asserts three things: the frequency field is empty, saving shows "请将信息填写完整", and the activity is not finishing.